The click handler that opens an episode from the detail screen is hard to read. Its constructor parameters have meaningless names like `detalheActivity` and `j`, and `invoke` declares a local copy of `DetalheActivity.defaultValue` that nothing uses. Maintainers want clear names and no dead locals, with the click behaviour unchanged.

Right now `EpisodeOpenHandler` takes `(DetalheActivity detalheActivity, Episode episode, long j)` and stores them in the `activity`, `episode` and `id` fields. The parameter names don't match the fields they fill, so reading the constructor means mapping `j` to `id` by hand. `invoke` also starts with `int i = DetalheActivity.defaultValue;`. That local is never read, and it makes it look as if the handler depends on that value. The fix is to name the parameters after the fields and drop the unused local. I'll leave the null check on the view and everything after it alone. Behaviour has to stay exactly the same: each click opens the episode with the id fixed at construction.

The same cleanup is going into related handlers such as `ClickActionListener`, `PlayerClickHandler` and `SearchWatcher`, so this class is part of a batch and I keep the style consistent. I'm deleting the local variable, so invoke no longer reads the static field. Whether `DetalheActivity.defaultValue` is still used anywhere else needs a separate look before anyone thinks about removing it. A test should check that clicking the view still opens the same episode with the same id, and that a null view still fails the `checkNotNullParameter` check.